Several custom views, including RoomDiceFloatCallView, inflate their layouts from hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can mean the wrong layout or a crash. Each view should refer to its layout by name.

Today the RoomDiceFloatCallView constructor calls LayoutInflater.inflate with the literal 2131493905, attaches the result to itself, and then calls ButterKnife.bind. That literal only matches while the generated R class keeps handing out the same value. Any added or removed resource can shift it, and the view would then inflate some other layout. ButterKnife would fail to find the avatar, progress and countdown views it expects. The right fix is to refer to R.layout.view_room_dice_float_call. That means importing com.renverio.renverio.R, because this file does not import it yet. A local constant holding the number would not help, since it would still be a raw value and would go stale the same way.

The same pattern shows up in many sibling views. Each one gets the same treatment so that its layout is referenced by name. The inflate-then-bind order stays as it is. I still need to confirm that each layout name really exists and holds the IDs that its ViewBinding looks up. A test should inflate each view and check that ButterKnife binds without throwing, with every bound field non-null.